The gallery's media tab still targets the old in-house fragment host layer. Its base class now extends the androidx Fragment, so the tab no longer fits. Its teardown hook would never be called, and that would leave the media cache holding a listener for a destroyed fragment. It also reads arguments, the root view, the grid and the adapter through fields that no longer exist. The tab needs to run on the standard androidx lifecycle and still do four things: scroll together with the collapsing app bar, honour "show_file_size", redraw when a search is cleared, and detach from the cache when destroyed.

MediaGalleryFragment extends MediaGalleryFragmentBase. That base now extends androidx Fragment, exposes recyclerView and a RecyclerView.Adapter named adapter, and uses the normal onDestroy, onResume and onActivityCreated callbacks. This subclass still speaks the old host's language. It overrides onDestroyFragment, which the base no longer dispatches, so removeListener on mediaCache would never run. That breaks the pairing the comment promises with the addListener at the end of setup. It reads this.arguments and this.rootView, touches super.gridView, calls reload, and in onSearchCleared calls mediaAdapter.refresh(). None of these line up with the new base.

The fix is to move onto the framework API rather than add shims to the base. Teardown becomes onDestroy with super.onDestroy() first, and the listener is removed after that. Arguments come from getArguments(). The null check stays, so without arguments showFileSize stays false. The root view comes from getView(). I keep the assertNotNull, because by this point in setup the view should exist. The grid is super.recyclerView. The cleared-search refresh becomes adapter.notifyDataSetChanged(). The base's reload entry point appears to be rebake now, but its signature needs a look before I pass the same two false flags. The old ViewUtils.setVisible helper is unclear to me. What this screen needs from the list and from view 2131363307 is nested scrolling, so the AppBarLayout can collapse. I call ViewCompat.setNestedScrollingEnabled on both instead of carrying over a helper from the layer being dropped.

The MediaGalleryActivity branch stays as it is. Only that host wires the shared scroll listener and the RecyclerFastScroller's app bar. Any other host gets the plain grid. The fast scroller lookup moves to getView() as well. The jid from the intent is still checked as non-null.

The other fragments that extend MediaGalleryFragmentBase, such as the picker and camera picker, probably need the same migration and still need a look. A test should do three things. First, destroy the fragment and confirm mediaCache no longer holds its listener. Second, confirm that "show_file_size" set in arguments is honoured and that missing arguments leave it false. Third, check that clearing a search triggers a data-set change on the adapter, and that the scroll listener attaches only under MediaGalleryActivity.